The share test in PhotoShareTest keeps its own private helper for reading a pack's "totalshares" counter from the Firebase "likes" node. That helper is a near copy of the download-count reader the shared test flows already provide for "totaldownloads". Two readers of the same database shape can drift apart, and a test author has to remember which one to use. The share test and the home-screen download test should read pack counters through one shared way, with the same behaviour for either counter.

Today PhotoShareTest has a static shares(zipname) method. It attaches a single-value listener on likes/zipname/totalshares, writes the value into a long array that starts at -1, idles the main looper, and returns the result. AppFlows already has downloads(zipname), which does the same thing on the "totaldownloads" child, using an AtomicLong that also starts at -1. The only real difference is the child name. That duplication is the whole problem.

Instead of keeping two near-identical helpers, or adding a separate shares method to AppFlows beside downloads, I'll turn downloads into one count(zipname, counter) method that takes the child name. Both tests then go through it, and the javadoc names the two counters it expects. PhotoShareTest drops its private helper and imports AppFlows. It calls count(AppState.clickedshare, "totalshares") before and after the WhatsApp click. BottomViewTest changes the same way: its two downloads("spiral1") calls become count("spiral1", "totaldownloads"). Anything else that calls downloads probably needs the same rename, so I'll search for it. One small behavioural point: the old share helper unboxed snapshot.getValue(Long.class) straight into a long, so a missing node would throw. After this change the share test depends on whatever null handling count has, and that is worth checking.

The tests themselves still need to check what they checked before: sharing to WhatsApp raises totalshares by exactly one, and picking a pack raises totaldownloads by exactly one. Both should now read the value through the same single code path.